The Glide request listener in the gallery adapter stores its return value in a throwaway local `b` in both callbacks, which makes the code harder to read than it should be. Make the callbacks return their result directly and keep the explanatory comments next to the value they explain, with no change in behaviour.

In the gallery adapter's RequestListener, `onException` sets a local boolean `b` to false and returns it. `onResourceReady` does the same: it sets `b` to false, hides `prgLoad` if it is visible, shows `imageView`, and then returns `b`. The variable is never reassigned, so it is only indirection. In `onResourceReady` the comment explaining why false is returned sits several lines above the return, separated from it by the visibility handling.

I will return the literal false directly in both callbacks and move the `onResourceReady` comment so it sits just above its return. I am not changing the return value. Returning true would tell Glide the load was handled by the listener, so Glide would not put the drawable into the view itself. In `onException` it would stop Glide's default failure handling. The visibility toggling stays as it is, so the spinner still remains visible after a failed load. Nothing else needs to change. A test only needs to check that both callbacks still return false and that a successful load hides the spinner and shows the image.